The navigation and database components use misleading names. In the activity navigator, the field that holds the back-stack history is called `loader`, and every history entry it handles is called `me`. In the database component, the cache-trim task is held in a field called `refresher`. None of these names says what the thing is, so readers misread the code. I want each field and local renamed to match what it holds. Behaviour must stay exactly the same.

In ActivityNavigator, the History instance is created in init and then used by openLast, hasLastItem and doOpen. Its field is named `loader`, which suggests it loads something, but it only pushes and pops HistoryEntry objects. Each popped or pushed entry is held in a local called `me`. The public overload open(BaseActivity, HistoryEntry) also names its parameter `me`. Its fields (name, url, index) are then spread into the string-based open. I am renaming the field to `history` and every `me` to `entry`. Then a line like `entry = this.history.pop()` reads as what it does.

The database side has the same problem. DatabaseComponent keeps its CacheTrimTask in a field called `refresher`. On start, it cancels any earlier task, then creates and executes a new one. On release, it cancels the task and clears the field. I am renaming that field to `trimTask` so it matches its type and the existing comments about trimming.

I am only renaming and not restructuring. Tidying the duplicated pop logic in openLast and hasLastItem at the same time would hide any behaviour change inside a rename. That work, including whether hasLastItem should pop at all, deserves its own look. Both renamed fields are private, so no other class can refer to them. Renaming the parameter of the public open overload does not affect callers. I still need to search for reflection or string-based lookups of these names, though that is unlikely. Every null check, the push only when pushHistory is true, the currentItem assignments and the cancel-then-recreate order of the trim task must stay identical. A test should confirm that open followed by openLast still returns to the prior entry, that openLast on empty history returns false, and that restarting the database component still cancels the previous trim task.